The signing utility class no longer builds against the current API layer. It still refers to the old endpoint, async-request and preference-store types and to text and device helper classes that are gone. The request classes now call SignUtils.isEmpty on a string array, which the class does not offer. The class should compile against the renamed request and settings types. Its emptiness checks should be available under the names callers now use. Login, cookie and uid lookups should keep working. The qyid appended to request URLs should come from the current session state instead of the removed device-id lookup.

Right now SignUtils is written against an older surface. buildTv2Request, newVrsRequest and newVrsRequestAlt take an ApiEndpoint, and the VRS factories return AsyncRequest. getCookie, getUid and isLoggedIn read the "logindb" store through PreferenceStore.get. The device fingerprint check and urlEncode call TextUtil.isEmpty. The qyid lookup goes through ServiceFactory.getDeviceIdProvider().getQyId with DolbyChecker for device and app info. The emptiness helpers are called isAllEmpty and isListEmpty.

The rest of the project has already moved on. BasicRequest and UrlRequest now implement RequestExecutor, and their constructors take a RequestInvoker. VrsUtils.PlainRequest implements RequestInvoker as well. UrlRequest checks the auth id with SignUtils.isEmpty(new String[]{ak}). So SignUtils has to match these names or the module will not compile. I will switch the imports and signatures to RequestInvoker and RequestExecutor. newVrsRequest keeps returning a BasicRequest and newVrsRequestAlt keeps returning a UrlRequest. I will rename buildTv2Request to createRequest; it still wraps ApiRequest with the same arguments. The preference reads move to SharedPrefs(context, "logindb").getString(key), with the same file name and the same keys: cookie, uid, username and useraccount.

For the helpers, the direct fix is to rename isAllEmpty to isEmpty(String...), since that is what UrlRequest calls. I will also rename isListEmpty to isEmpty(List<?>) so both checks share one name as overloads. Calls with a typed String[] or List resolve without trouble, but a bare null literal passed to isEmpty would be ambiguous between the two. Callers need to pass typed values, and the project-wide callers of the old names still need a look. The fingerprint check can call the local isEmpty(array) directly instead of TextUtil. In urlEncode I will use StringUtils.isEmpty(url), which isLoggedIn already uses for single strings. That avoids sending one string through the varargs overload just to test it.

The qyid lookup is the part that changes behaviour rather than just names. DolbyChecker is going away, and I would rather not rebuild device and app info inside a signing helper. The session layer already holds a session key, so qyid becomes SessionState.sessionKey. The ServiceFactory.getInstance() call just above can stay as it is. One side effect: the nearby comment says a failing qyid lookup inside the try also uses up an attempt. Reading a static field probably won't throw, so that comment may now overstate things. Also, if sessionKey is still null or empty when a request runs, I still need to check what the URL-append step does with it.

Other code that called SignUtils.buildTv2Request, isAllEmpty or isListEmpty, or that passed ApiEndpoint instances into these factories, has to be moved to the new names in the same pass. Any remaining imports of the removed TextUtil, DolbyChecker and PreferenceStore classes elsewhere also need a look.

Tests should pin down the varargs isEmpty. A null array and a zero-length array both return true, as the existing comment says. An array of only null or empty strings should return true, and any non-empty value should make it false. For isEmpty(List<?>), null and empty lists return true. isLoggedIn should return false when any of cookie, username or account is missing, and true when all three are present. newVrsRequest should hand back a BasicRequest and newVrsRequestAlt a UrlRequest. A check that the qyid added to a URL equals the current SessionState.sessionKey would cover the behavioural change.